When image bytes cannot be decoded, the contour detector's byte-based entry points misbehave instead of reporting a clear failure. A null bitmap gets returned from a function typed as non-null and can end up passed to the native detector. Undecodable input should instead fail with a checked, descriptive error that callers, including Java callers, can catch.

Right now decodeBytes returns the result of BitmapFactory.decodeByteArray directly, and its declared return type is non-null Bitmap. That call yields null when the bytes are corrupt or not an image. Kotlin cannot check a platform type, so the null slips past the declared type. detectBytes then hands it to the native detect call. The failure surfaces far from its cause, as a crash in native code or a confusing NullPointerException. I want to fail at the decode step with an IOException carrying "Can't decode Bitmap". A decode failure is an I/O-style problem, and Java callers of a @JvmStatic function can only be made to handle it through a declared checked exception. I could make decodeBytes return Bitmap? and have detectBytes return null, but a null DetectionResult already means nothing was found, so that would blur the two cases.

Both decodeBytes and detectBytes need @Throws(IOException::class) so Java callers see the checked exception. IOException probably still needs its import checked. Any Java callers of detectBytes will then fail to compile until they catch or declare the exception, so they need a look. A test should feed garbage bytes and an empty array to both functions and expect IOException. Valid image bytes should still decode to an ARGB_8888 bitmap.